The monthly summary on the home screen requests user account data with a start date formatted in local time but an end date formatted in UTC. Near midnight the end date can land on the wrong calendar day, so the requested period is off by a day. Both dates should use the user's local calendar day.

Right now the home fragment builds the query period for UserAccountFeed from the first day of the current month. It formats startDate with DriverInsightUtils.formatLocalDate, but it formats endDate with formatUtcDateTime. That applies to the month's last second and also to the "period ends today" override, which uses System.currentTimeMillis() when requiredEndDate is not yet in the past. The existing comment admits the problem: in the hours around local midnight the UTC day differs from the local day. The end date can then be a day ahead or behind, depending on the offset. On the last day of the month it can even spill into the next month.

The fix is to format both end-date cases with formatLocalDate using the same "MM-dd-yyyy" pattern, so start and end describe one local-calendar range. I'm not converting the start to UTC instead. The month boundaries come from a local DateTime, and users expect their own days. The old comment should become a note that the end matches the start. A test should fix the clock and zone late in the evening west of UTC and early morning east of it. It should check that the end date equals the local date, both mid-month and after the month ends.